The mock profile roster used in tests no longer compiles against the current OtherUserProfile model. The model has renamed several fields, and it now needs a user id on each profile, which the mock never supplies. The fixtures need to build profiles with the model's current field names and give each profile its own id. Otherwise every test and preview that relies on these mock profiles breaks.

Right now MockProfiles builds each OtherUserProfile with displayName, avatarMedia and topic, the topic being a random MockFeeds.Post entry. The model has moved on. The picture field is now called picture, the feed reference is called postsFeeds, and each profile carries a userId. The neighbouring current-user mock already reads userId, picture and postsFeeds off OtherUserProfile when it converts one into a CurrentUserProfile, so these names have to exist here. I'll map avatarMedia to picture and topic to postsFeeds, keeping the same values. displayName is gone from the constructor, so I drop it. Nickname is still set, so nothing shown to users is lost.

For userId I'll use a "user_" prefix plus a random UUID. The roster is built once when the object initializes, so each id stays fixed for the rest of the process. Deriving the id from the nickname would be simpler, but two entries could share a nickname, and then ids would collide. I'll update the header comment so it mentions the random id and the posts feed. A test should check that every profile in the roster has a distinct, non-empty userId, and that the conversion to a current user profile keeps the same id.